The activities are full of casts to View on findViewById results, and in one spot a long cast on getLongExtra. These casts do nothing and trigger redundant-cast lint/IDE warnings. They hide real warnings and make the view setup code noisier than it needs to be. Remove them so the code reads cleanly, with behaviour unchanged.

In the order activity's setup, fields like manicurer_layout, manicurer_icon, manicurer_choose and manicure_relative, plus the local manicure_check_layout, are all assigned from findViewById with an explicit (View) cast. Any Activity.findViewById returns View whether it is the older non-generic form or the newer generic one, so casting to View never changes the type. It is pure noise, and the IDE flags it as redundant. The same pattern repeats across many activities, and there is also a (long) cast on getLongExtra, which already returns long. I drop only the casts whose target is exactly the static type already returned. Casts to TextView, RoundImageView, Button and the like stay, because they narrow the type and are still needed.

The edge case is the ViewHolder in the list activities. There, line is assigned from the enclosing activity's findViewById and not from convertView. That is probably a separate bug, but I keep this change purely mechanical and leave that call as it is, so behaviour does not move. No test really applies beyond the build still compiling with no new warnings. Each screen should inflate and bind exactly as it did before, since the compiled code is unchanged.